In the carry-down demo plugin, the three amounts that make up a detail's own value are held in variables named i1, i2 and i3. Nothing in the names says which one is the carry-over, the settlement or the expiry part. People copy this demo as a template for their own plugins. In the constructor call and the setCarryValue call it is easy to mix up which amount goes where. The names should say what each amount means, and the demo's behaviour must stay exactly the same.

The demo builds comDecimal from three parts, each currently BigDecimal.ONE. The comments 结转, 清算 and 失效 mark them as carry-over, settlement and expiry, but the variables are just i1, i2 and i3. When comDecimal equals sortDetail.getOwnValue(), the code builds a new detail object. The last two arguments of that constructor are i3 and then i2, the expiry part before the settlement part. It then calls setCarryValue(i1, CarryDwonType.CARRY_DWON, true). With numbered names a reader cannot easily check that the reversed order at the end of the constructor call is intended. That order is exactly what an adopter has to get right when swapping in real amounts.

I'll rename the three to carryPart, settlementPart and invalidPart. That matches the comments and the 失效 wording. I considered reordering the constructor arguments to look tidier. I won't, because the current positions are the actual contract. Passing invalidPart and then settlementPart keeps the same values in the same slots. The comparison with compareTo, the add to outQuotaDetails and the CARRY_DWON type all stay as they are.

This is purely a local rename, so no other file should need touching. The only thing to verify is that every use of i1, i2 and i3 in the method is replaced, including the constructor call and setCarryValue. A test, if one exists for this demo, should confirm that a detail whose own value is 3 still produces one output detail. That detail should have carry value 1 and expiry and settlement values 1 in their expected fields. Any other own value should produce nothing.